Our test helper for signing in carries its own reflection hack that reopens ButterKnife's click gate before each job test. The project already has a shared way to turn clicks on for tests, so this is a second copy of the same fix. Sign-in should rely on the shared helper, and this copy should go, so the workaround lives in one place.

Right now `signIn` calls `openClickGate`, a static method in ShopTests. It reflects into `butterknife.internal.DebouncingOnClickListener`, makes the static `enabled` field accessible and sets it to true. Its comment gives the reason. A click shuts the gate until a post on the main looper reopens it, and the looper reset between tests drops that post, so one test that ends early can leave clicks dead for every later test in the JVM. That reasoning is sound. The problem is only that this copy duplicates `clicksOn`, which I expect to do the same job. If the two ever diverge, job tests and other tests could see different click behaviour.

I'll have `signIn` call `clicksOn` and delete `openClickGate` along with its comment. The Javadoc on `signIn` will point readers to `clicksOn` for the explanation. Since nothing else in this file changes, `clicksOn` has to already be reachable here, probably through a static import or a sibling helper. I still need to confirm that it sets the same `enabled` flag and is not some narrower check. I also need to search the project for any other callers of `openClickGate`, because they would stop compiling. The existing job tests that go through `signIn` should still pass, including when they run after a test that ends right after a click.